In the reply thread screen for a comment on an article, pulling up at the bottom of the list does nothing. The load-more spinner appears and is dismissed, but no further replies are fetched. A thread with more replies than the first page shows (the first page holds ten) therefore cannot show its older replies at all. Pulling up should fetch the next page of older replies and add them to the list, so readers can reach the earliest replies in a long thread.

In HomePingDetailActivity the load-more listener on refreshlayout_ping_detail only calls finishLoadmore() and then returns. The gesture ends cleanly, but no request is made, so the list never grows past the first page. The activity already fetches replies through netWorkDetailPing(article_id, commend_id, lastId). The lastId argument suggests the method pages from a cursor. The fix is to call it from onLoadmore with the current lastId rather than write a new fetch path. I still need to confirm that netWorkDetailPing updates lastId from each response and appends to the adapter when it is paging, instead of replacing the list. If it replaces the list, a load-more would just swap the first page out.

Calling finishLoadmore() before the request returns is not ideal, because the spinner closes before data arrives. It does match how the listener behaves now, and the request still completes on its own. I'm keeping that order and only adding the fetch. Edge cases are the last page, where the call should return nothing and leave the list as it is, and repeated pulls, which must not duplicate rows. That holds only if lastId moves forward each time.

The test should create one top-level comment on article 2 and add twelve replies to it. It then opens the thread with article_id and commend_id in the extras. The test waits for ten rows in rv_detail_ping, triggers autoLoadmore, and waits for twelve rows. It then scrolls to position 11 and checks that "第1条回复", the oldest reply, is visible. That shows the older replies were actually appended to the list.